In LocalAttrItemClickListener, the field holding the owning LocalAttrMenuListView is called `view`. But onItemClick also takes a parameter named `view`, the clicked row. So inside that method `this.view` and `view` mean two unrelated objects, and the owning screen is used as a Context, a string source and a launcher of other screens under a name that suggests a widget. This makes the handler easy to misread and easy to break by dropping a `this.` qualifier. The listener should read clearly, with no change in behaviour.

Right now the listener stores the LocalAttrMenuListView it gets in its constructor in a field named `view`. onItemClick(AdapterView<?> parent, View view, int position, long id) takes its own `view` parameter, so every use of the owner is written as `this.view`. Those uses are getString for the ICS label, the `guestId`, `language` and `subSectionFunctionUrl` fields, openUrl, the Intent constructor's context, and startActivity. The clicked row parameter itself is never used. All of these calls treat the object as an activity, not a widget. The shadowing works, but only because of the `this.` qualifier. Anyone who trims it gets the row View instead, and then getString, startActivity or Intent(Context, Class) would either fail to compile or act on the wrong object.

I'm renaming the field, and the constructor parameter that feeds it, to `activity`. That matches what the object is and how it is used. The alternative would be renaming the onItemClick parameter, but that name comes from the AdapterView.OnItemClickListener signature and is the usual Android name, so changing the field is less surprising. I keep the explicit `this.activity` form. It isn't strictly needed once the shadowing is gone, but it keeps the change narrow and consistent with the current style. The constructor moves from `theView` to a parameter named `activity` assigned via `this.activity = activity`, which is the normal Java pattern.

Nothing outside the class should need changes. The field is private and the constructor signature keeps the same type and position, so callers still compile. The branch logic is unchanged: a non-empty link calls openUrl, a non-empty subSelectFunction opens LinkMenuListView, and otherwise SectionDetailsListView opens. The intent extras and logging arguments stay identical. A test, if any, should check that each branch launches the same target with the same extras, and that the access log gets the same arguments as before.